When a podcast is opened from the podcast tab after the server has gone away, the episode list screen should tell the user about the network failure, both for the episode list and for the podcast detail. Today this has no test coverage, so a silent failure here could go unnoticed.

The podcast tests so far exercise paging against a live backend. Nothing checks what happens when the backend disappears between loading the podcast list and opening one podcast. In that case EpisodeListActivity probably makes two requests, one for its episodes and one for the podcast detail. Each should fail with a visible network error rather than leaving an empty screen. The app shows these errors as toasts, so counting toasts through Robolectric's ShadowToast is the most direct check, and it avoids depending on the exact message text.

The test selects navigation_podcast, waits for the first rows of the list, stops the backend, and records the current shownToastCount as a baseline. It then taps "やさしい日本語ニュース", moves to EpisodeListActivity, and idles until exactly two more toasts have appeared, one per failed request. Using the baseline keeps toasts from earlier steps out of the count. If only one error surfaces, the wait never succeeds, which pins down that both failures reach the user.